In the trending podcast list, a podcast with no cover image sometimes shows another podcast's artwork. This happens when its row reuses a recycled view. Podcasts without an image should show the generic placeholder, so that no cover is attached to the wrong title.

In getView, TrendingPodcastAdapter starts a Picasso load into podcastViewHolder.userImage only when TextUtils.isEmpty(podcast.getPodcastImage()) is false. With a null or empty URL it does nothing. Rows recycle their holders, so userImage keeps the bitmap from the last podcast bound to that view. A Picasso request still in flight from that earlier bind can also finish later and overwrite the row.

I'll add an else branch. It calls Picasso.with(context).cancelRequest on userImage and then sets R.drawable.placeholder_image. The cancel has to come first. Otherwise a late load from the previous bind could replace the placeholder. I could add .placeholder() to the existing load chain, but that only covers rows that have a URL, so the empty case still needs explicit handling. PodcastAdapter has the same pattern for profileImage in both of its branches and needs the same fix. A test should bind a row with an image, rebind it to a podcast whose image is null, then one whose image is "", and check that the placeholder shows each time.